In the player, the helper that resolves a playable track from VK takes a single AudioObject, but its parameter is named in the plural, as if it held a list of items. The method also has a local variable whose name differs from the parameter by only one letter. Both stand for one track: the one that was passed in and the one that comes back. This makes the method easy to misread during review and debugging. The parameter should clearly name a single track so the two are easy to tell apart. Playback behaviour must stay exactly as it is.

Today `getUriFromVK` takes an `AudioObject` called `audioItems` and declares a local `AudioObject audioItem`, which starts as null. If the incoming object has `from_VK` set, the method builds an `audio.getById` request with its `itemId` and tries to build `audioItem` from the first element of the response's `items` array. If that leaves `audioItem` null, it shows an error alert that includes the incoming track's title, shortened with `Helper.truncate(..., 40)`, and then refreshes the view with `currentAudio`. If the object is not from VK, it simply assigns the parameter to `audioItem`. Any throwable is caught, and the catch block sends an `AppCenter.SHOW_ADS` event.

The problem is readability, not behaviour. The name `audioItems` suggests a collection, yet it is only ever treated as one object: its `from_VK`, `itemId` and `title` fields are read directly. Next to `audioItem`, the one-letter difference makes it hard to see whether a line touches the input or the resolved result. That distinction matters most in the null branch, where the title must come from the input because the result is null. A careless edit could swap them, and the mistake would be easy to miss.

I am renaming the parameter to `audio` and leaving the local `audioItem` as it is. I could rename the local instead, but it is the value the method builds and returns. Its name probably matches similar locals elsewhere in the class, and the rest of the method body, including the branch that keeps the list position, refers to it. Renaming the parameter touches the fewest lines. It also makes the input and the output clearly different words. Because this is a parameter name, callers are unaffected: Java binds arguments by position. No other file needs to change.

Every use of the parameter must move together: the null guard, the `from_VK` check, the `itemId` passed to `params.put("audios", ...)`, the title in the error message, and the fallback assignment in the else branch. I am leaving the long message string exactly as it is apart from the renamed variable in the middle. The doc comment above the method talks about the return value and list position rather than the parameter name. It still needs a quick read to confirm it does not mention the old name.

No new edge cases arise, and the existing ones should behave the same. A null input still returns null right away. A VK track whose lookup yields nothing still shows the alert with the truncated title. A non-VK track still comes back as the same object. An exception still ends in the catch path. The important check is that the code compiles and that the title in the alert still comes from the input and not from the null result. Any existing tests of track resolution and the removed-track alert should pass without change.